The download-progress binding base extends an unclear class, `t_2`, and keeps its data as public fields. That makes the binding hard to read and keep up. It should build on the standard data-binding base class, with the conventional protected `m`-prefixed variable fields, so its subclasses follow normal binding conventions.

Today `DownloadProgressBinding` extends `androidx.databinding.t_2` and calls `super(view, 0, null)`. It exposes `adVisible`, `progress` and `title` as public fields. Subclasses such as `TouchDownloadBinding` then have to override unclear methods like `b()`, `d()` and `h(int, int, Object)` and call `j()` to rebind. That hides what the binding actually does. I am switching the base to `ViewDataBinding` and calling its `(DataBindingComponent, View, int)` constructor as `super(null, view, 0)`. I am also making the fields protected `mAdVisible`, `mProgress` and `mTitle`, which matches how generated bindings look. A lighter rename inside `t_2` would keep the unclear dependency, so I am replacing the base outright.

`TouchDownloadBinding` has to move with this. It should use `mapBindings`, `setRootTag` and `requestRebind`. It needs to override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` with the real argument order, and set the title through `TextViewBindingAdapter`. Any other code that reads the old public fields still needs a look. A test should check that the first bind sets the title, progress and ad visibility, and that `setTitle` and `setAdVisible` mark only their own dirty bits.